On the real-name authentication screen, when a request fails, the user sees nothing: the failure callbacks swallow the error message silently. Failed requests should surface the server or network error message to the user, so they know something went wrong and why.

In RealAuthenticationPresenter, four request callbacks have an onFailed(String msg) handler. Three of them are empty, and the fourth only calls mView.hideLoading(). The msg is dropped in every case. So when a call fails, the screen simply stays as it was, or the spinner disappears, with no explanation. The view already exposes showMsg, which is probably the usual way this screen shows feedback, so the simplest consistent fix is to call mView.showMsg(msg) in each onFailed.

In the handler that hides loading, I keep hideLoading first and then show the message. That way the spinner is gone before the message appears. I'm not adding loading handling to the three empty handlers. Whether those calls ever show a spinner still needs a look, and I won't guess at it here. One edge case: msg might be null or empty from some failure paths. How showMsg copes with that is worth checking. A test should pin down that each failing request leads to showMsg being called with the exact message it received.